The login side-effect and route classes call null-check and equality helpers through a short, meaningless name, `ch.l`, with methods `f` and `b`. These calls are hard to read and hard to trace. They should use the standard Kotlin runtime helpers, named plainly, so the code says what it does. Behaviour must not change.

Right now `LoginByPhoneContract$SideEffect$NavigateToSmsCode` does two things through `ch.l`. It checks `sticker` and `phoneNumber` for null in the constructor with `l.f(value, "name")`. It compares both fields in `equals` with `l.b`. From how they are used, `f` is probably the parameter null check and `b` a null-tolerant equality. I want to point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the helpers the pattern matches, and they keep the same argument order and the same parameter-name strings.

I could write out the null check and `Objects.equals` by hand. Using the Intrinsics helpers keeps this class in step with its siblings, which get the same swap: NavigateToCaptcha, SmsCodeRoute, CaptchaRoute and the UiState. The import has to change in every one of those. Afterwards I should probably search for any remaining `ch.l` users. A test should pin down three things. Passing null for either argument throws with the matching parameter name. Two instances with equal `sticker` and `phoneNumber` compare equal. Instances that differ in either field do not.